The login activities refer to presenter contracts by names like ILoginSmsValidate$IPresenter, which don't match any type the project can compile against. As a result, LoginSmsValidateActivity and its sibling screens don't build. The presenter contracts for these screens need to exist as real Java interfaces that the activities can name normally. Behaviour should stay the same: presenters are still created by name through ComponentFactory.

Today LoginSmsValidateActivity imports com.quaralia.app.impl.ILoginSmsValidate$IPresenter and uses it as the type of the presenter field, the return type of createPresenter, and the cast on the result of ComponentFactory.create("LoginSmsValidatePresenter", pageControl, this). A dollar-sign name like that is what a nested type looks like in binary form. Java source has to spell it as an outer type with a member. So I'll define ILoginSmsValidate as an interface with a nested IPresenter, holding the methods the screens call, such as setLoginId and the sms code and login calls. Then I'll refer to it as ILoginSmsValidate.IPresenter. I prefer this over keeping a flat top-level interface literally named with a dollar sign, which is legal but confusing and inconsistent with how the other contracts are being laid out.

The same pattern appears in LoginSmsInputActivity, LoginSmsTipActivity and LoginSetNewPwdActivity, and in contracts like IMainMine and ILoginAccount. Those need the same treatment, including doc comments that mention the old spelling. The implementations registered under these names probably need to implement the nested interfaces, which still needs a look. A test should check that the object returned for "LoginSmsValidatePresenter" casts to ILoginSmsValidate.IPresenter.